When a converter writes a job into a shared output folder, say a "done" folder, the OCD writer unpacks the archive's entries straight into that folder as loose files. A second job then mixes into or overwrites the first. Only a document's own folder should take its entries as files. Any other folder should receive a separate named OCD file for each document, with no existing file clobbered.

At close, OCDWriter checks whether `file` is a directory. If it is, it unzips the temporary archive into it. If not, it moves the temp file over `file`; either way it then calls `document.setFile(file)`. That folder branch was meant for OCD folders, where a document that lives unpacked gets its entries written back in place. But it also fires for any output directory. So two jobs streamed into one folder scatter their pages into the same tree, and the second overwrites the first. I'll work out a target first. If `file` is not a directory, or it is the document's own folder by `Files.isSameFile` on `filePath()`, the target stays `file`. Otherwise it is a new `.ocd` inside the folder, named from `FileRef.baseName` of the document's path, or of its first page's entryPath, or "noname". If that name exists I append "-2", "-3" and so on. I guard the own-path check with `exists()` so isSameFile doesn't throw on a stale path. setFile then points at the real target. I also need to update the class comment and the unzip comment.

Tests: the existing folder case wrote `back`, whose file is a zip, into a folder. Under the new rule that yields a new file, so it must become a document whose file is that folder, checking pages/page-1.xml. A new test streams two fresh jobs into "done". Each streamed job names its file after its first page, so the test checks that page-1.ocd holds "First job", page-1-2.ocd holds "Second job", and the folder holds exactly two entries.